DurationFormatter renders minute values as "hours:minutes" chart labels, but its body is cluttered: float casts on the divisor, a hand-built argument array copied before formatting, and a temporary variable just to return. Clean it up so it reads as idiomatic Java while producing the same labels.

Right now getFormattedValue computes hours as value divided by (float) 60 and minutes as value modulo (float) 60, each truncated to int. It then wraps both in an Object array, copies that array with Arrays.copyOf, passes the copy to String.format with "%d:%02d", and stores the result in a local before returning it. The copy and the array do nothing that varargs doesn't already do. The float casts add nothing either, because value is already a float, so dividing or taking the remainder by the int literal 60 still happens in float arithmetic. The truncation behaviour the doc comment describes stays as it is.

I'll divide by plain 60, call String.format with hours and minutes directly so autoboxing handles them, and return the result. Once the Arrays import has no use left, I'll drop it. Nothing else in the class changes.

A test should pin down that the output is the same as before:
- 125 gives "2:05"
- 59.9 gives "0:59"
- 0 gives "0:00"

Negative values probably need a separate look, since the % operator keeps the sign.